The custom-breathe list adapter should work like the other list adapters. Today its row holder is tied to the adapter without saying so. It reads the width, premium state and click callback from the adapter implicitly, and every bind creates new anonymous click handlers. The holder should receive its adapter explicitly. Both click paths should go through a shared listener, the same approach the sibling adapters are moving to. Behaviour must not change:
- tapping a row opens it in normal mode;
- tapping the edit area opens it in edit mode;
- the width override and paid badge work as now.

Right now `BreatheViewHolder` is an `inner class`. Its `init` reads the adapter's `widthPixels` and sets `binding.container` width only when the value is greater than 0. `bind` reads `isPremium` to show `ivIsPaid` when the user is not premium. Two lambdas call `onBreatheClick` and `onBreatheEditClick`, which call `onItemClick(data.customBreathe, false)` and `onItemClick(data.customBreathe, true)`. All of these reach the adapter implicitly. That hides the dependency and makes this holder differ from the recent, chakras, lungs-exercise and lorvinix holders, which are becoming nested classes that take their adapter.

I will make the holder a plain nested class that takes the adapter as its first constructor argument. `onCreateViewHolder` will pass `this`. Every outer access becomes `adapter.widthPixels`, `adapter.isPremium` and `adapter.onItemClick`. In Kotlin a nested class can still reach the outer class's members through an explicit reference. I should still confirm those members are visible from the holder.

For clicks, the sibling holders route through a shared dispatcher keyed by an integer. This holder has two targets, so I will use a dedicated listener that takes the adapter, the row data and an index. Index 0 is for the root and index 1 is for `flEdit`. The handlers become static functions in a companion, and each takes the adapter explicitly so the listener can call them without a holder instance. I will name the edit-path handler as an "action" click. The key risk is the index mapping: 0 must reach the `false` call and 1 the `true` call. I need to check that the listener class dispatches exactly that way, since a swap would silently send taps into edit mode.

`formatDuration` now calls `formatDouble(data.duration)` as a plain function instead of the extension form. I need to confirm a top-level function with that signature exists and formats the same way, or the timings text would change.

The footer holder and its `llFooter`/`clBreathe` visibility handling should stay as they are. Tests should check three things:
- a root tap triggers `onItemClick` with the row's `customBreathe` and `false`, and an edit tap triggers it with `true`;
- the container width is overridden only when `widthPixels` is positive;
- the paid badge is visible exactly when the user is not premium, and the duration string is joined by "-" in list order as before.